Two dialogs, Input100ThingDialog and InputDialog, store their Context in a field named mContent. That looks like a typo for mContext and reads as if it held content rather than a context. Related screens also carry misleading names (dakaData for a date, a bare obj) and unused imports. The goal is clearer naming across these classes, with no change in behaviour.

Input100ThingDialog keeps the constructor's Context in a private field called mContent. It uses that field only to show the "清单名称不能为空" toast when the trimmed list name is empty. The name is almost certainly a slip for mContext, which is the Android convention. InputDialog has the same field under the same wrong name. Because the field is private, renaming it touches only the declaration, the constructor assignment, and the toast call in onClick. No caller or subclass can see it.

I am keeping this a plain rename rather than dropping the field in favour of getContext(). The rename keeps the edit mechanical and leaves behaviour exactly as it is. The same sweep renames dakaData to dakaDate and obj to littleThingEntity in LittleThing100DaKaActivity, renames builder2 to builder there, and removes unused imports. The intent-extra key "obj" must stay as it is, because callers put the entity under that key. There is no new behaviour to test. A compile and a quick check that the empty-name toast still appears should be enough.